The live chat presenter still depends on the old callback base class and the old `reactive.Observable` type. Much of the app is moving its presenters to RxJava 2 (`io.reactivex`) with the observer-style base class, and this presenter has to move with them. Otherwise it stops compiling, or the project keeps two parallel async stacks. The goal is that starting a live stream, fetching a live token and loading the attention list all run on the same RxJava-based plumbing as the other presenters. What each request shows the user should not change.

Today each of the three methods in `LiveChatPresenter` (`startLive`, `fetchLiveToken`, `loadChatList`) does the same thing. It asks the `LiveApi` model for an `Observable`, typed either `Observable<BaseChatLiveBean>` or `Observable<BaseChatBean>`. It composes that with `ObserverWrapper` bound to the presenter's `LifecycleProvider`. It then subscribes an anonymous `BaseCallback` subclass whose `onSuccess` inspects the result code. Both `Observable` and `BaseCallback` come from the old packages. The sibling presenters for patients, doctor search, video and articles are being switched to `io.reactivex.Observable` and `observer.BaseObserver`, so this one has to follow.

The swap itself is mechanical. I change the two imports and subscribe `BaseObserver<BaseChatLiveBean>` or `BaseObserver<BaseChatBean>` in place of the callback, still passing `getView()`. The local variable is the awkward part. The other presenters drop the type argument and declare a raw `Observable`, and I'll do the same here for consistency. It probably also avoids a mismatch between what the `LiveApi` methods now declare and the generic the presenter used to assume. I'll check the declared return types of `createLive`, `loadLiveInfo` and `loadLiveAttentionList` before settling on this. If they already return a typed `io.reactivex.Observable`, keeping the type argument would be cleaner.

The cost of the raw type is that the compiler no longer checks the element type against the observer's type argument. If the model emits something other than the bean type the observer names, the failure shows up at runtime inside `onSuccess` rather than at compile time, and there will be unchecked warnings around `compose`. I also need to confirm that `ObserverWrapper` and `BaseObserver` (with the one-argument `getView()` constructor used here) accept `io.reactivex` types.

The `onSuccess` bodies stay as they are, so a test should pin that down. `startLive` must proceed with the stream name only on code 1 and close the live view on any other code. `fetchLiveToken` must route on whether the token is empty exactly as it does now. `loadChatList` must show an empty list rather than an error when the code is not 1. The error path through the observer base class needs a check too, so that failures still reach the view.